The view binding for the balance withdrawal screen uses field names that mislead anyone reading the calling code. The amount field is named like a TextView but is an editable input. The continue field breaks the usual camel-case style. The other names carry prefixes that say little about what each view does. Anyone working on the withdrawal flow has to check the layout to learn what each field really is. The fields should be named for their role and type, without changing which views they bind to or how a missing view is reported.

Right now `BalanceWithdrawBinding` holds six views plus the root `LinearLayout`. The naming is uneven. The `EditText` found under `R.id.et_return_amount` is stored as `tvAmount`, and the class even has a doc comment apologising that the name suggests a TextView. The view under `R.id.tvcontinue` is stored as `tvcontinue`, all lower case. The others (`itemAccount`, `tvCurrentAmount`, `tvRecordsReturnAll`) simply repeat their ids. `bind` looks up each id in turn, breaks out to `missingId` on the first null, and then throws a `NullPointerException` that names the resource.

The root problem is that the Java names were taken from the resource ids, and those ids are themselves inconsistent. I could fix this at the source by renaming the ids in the layout, so the names would follow. That would touch the layout XML and any other code that uses those ids, and it would change the resource name shown in the missing-view error. I would rather keep every `R.id` lookup exactly as it is and rename only the Java side. The fields become `amountInput`, `accountItem`, `currentAmount`, `returnAllText` and `continueText`. Their types stay the same, and each field still binds to the same view.

I'm leaving `tvSeparate` as it is. It has no type mismatch, and renaming it without a clear idea of its role would just be churn.

The constructor needs the most care. The parameter order is rootView, the amount EditText, the account TextItemLayout, then TextViews for current amount, return-all, separate and continue. I keep that order and only rename the parameters and the assignments. The local variables in `bind` get the same names, so the final `new BalanceWithdrawBinding(...)` call reads one to one. The existing comment points out that swapping the first two would not compile because their types differ. The four trailing TextViews give no such protection: a swap among them would compile and silently bind the wrong view. So I keep their order exactly as it is. I also update the two comments in `bind` so they refer to the new names instead of `tvAmount`. The one on `bind` still has to say that the error names `et_return_amount`.

Every caller that reads these fields has to change too. That is probably the balance withdrawal activity or fragment, plus anything else that inflates this layout, and I still need to look for those. Since the old fields disappear, the compiler will flag each leftover use, which makes the sweep reliable. The nearby `WithdrawDetailActivity` work renames fields on a different binding and switches some API and dialog calls. None of that depends on this class, but both changes will land together.

A test should bind this binding to the real layout and check that each renamed field is non-null and is the same view returned by its id. In particular, `amountInput` must be the view under `et_return_amount`, and `continueText` must be the view under `tvcontinue`. That check catches any accidental reordering of the TextView arguments. A second test should remove one required view and assert that the exception message still says "Missing required view with ID: " followed by the unchanged resource name.